When a file is launched in the tracker, the binder file screen reports whether the file is shared, not whether any of its pages carry annotations. The file details screen uses yet another helper. The tracker flag should come from the same "has annotations" check the share actions already use, so every screen agrees.

Right now `showActions` works out `annotated` with an inline loop. For each page it asks `source.getElements(page)` and stops at the first non-empty result. The null check on `source` sits inside the loop. That logic is private to the share flow. The fragments that call `TrackerManager.launch(..., 3)` compute their second argument differently. One uses `EntityNames.isFileShared`, the other `EntityNames.hasTodos`. So the tracker can disagree with what the share dialog considers annotated.

I'll lift the loop into a private `hasTodos(FileListSource, List<Page>)` and have `showActions` call it. I'll also add a public `hasTodos(FileListSource, BinderFile)` that returns false for a null file. The helper must return false for a null source, a null page list, and pages whose elements are null or empty. Both fragments then switch to `FileActions.hasTodos(presenter, file)`. Tests should cover a null source, a null file, a file with no pages, pages with empty elements, and a single annotated page among several, which must yield true.